The screen-status helper that wraps fragments in loading, content and error states now has one consistent set of method names. The basketball recommendation fragment still uses the older calls to wrap its layout and to show the error page, so it no longer fits the helper. It should be brought in line with no change in behaviour. Every failure path should still land on the standard error page.

Today `onCreateView` gets its root view from `statusLayout.inflateContentView(R.layout.fragment_strategy_bk)` and binds ButterKnife against that wrapped view. The request callback calls `statusLayout.showError()` in four places: when the JSON parses to null, when `getData()` is null on an otherwise successful response, when `getCode()`/`getStatus()` are not 0 and 1 (this path also toasts `getMsg()`), and in `onFailure`. The status manager's API is being renamed across the project. Other fragments are moving from `createView` to `wrapLayoutDefault`, from `addCustomView` to `putEmptyView`, and from `showError` to `showErrorDefault`. This fragment probably stops compiling, or at least stops matching the rest, unless it follows.

I could keep the old names alive as thin aliases on the manager. That would leave two vocabularies for the same thing, and the other screens are already switching. So I'll update the call sites directly: `wrapLayoutDefault` for the wrapper and `showErrorDefault` at all four error sites. The rest stays as it is: the success path that assigns the field before the bind methods, `showContent`, the toast, and binding against the returned view. Other users of the old names still need a look. A test should check that each of the four failure branches shows the default error view, that the non-success branch still toasts the server message, and that a valid response ends on the content view.